The request callback hooks on our entity response handler are misnamed. The hook that fires before a request goes out is called onResponse, and the hook that fires when a request completes is called onStart. Every screen overriding them reads backwards: showLoading sits in "onResponse" and hideLoading in "onStart". This confuses anyone writing or reviewing request code, and it invites real ordering mistakes. The hooks should be named for when they actually run, and every existing override in the app should follow, with no change in behaviour.

Each request site in this view builds an anonymous EntityResponseHandler and overrides two lifecycle hooks besides the success and error ones. The first is onResponse(okhttp3.Response, int), which here calls callback.onRequestError(). The second is onStart(int), which calls callback.onRequestFinished(). Across the app the pattern is consistent: FootballFollowHistoryActivity, AccountSeurityActvity, RedPacketSendActivity and others put showLoading() in onResponse and hideLoading() in onStart. So in practice onResponse is the before-request hook and onStart is the finish hook. The names say the opposite, which is the whole problem.

I want to rename the hooks to onBeforeRequest(Response, int) and onFinish(int) while keeping their signatures, parameter order and bodies. Another option is to keep the old names and only add comments, or to swap the bodies between the hooks. Comments leave the trap in place. Swapping bodies would change runtime behaviour, because the dispatcher calls these hooks at fixed points. A pure rename keeps every call site doing what it does today. Because these are @Override methods, the compiler flags any subclass I miss once the abstract declarations in the handler base class are renamed. That base class, and whatever invokes the hooks, probably changes alongside this and still needs checking.

In this file there are six near-identical handlers, and each gets the same two renames. I keep the bodies exactly as they are. The before-request hook here calls onRequestError(), which looks odd for that point in the lifecycle. It deserves a separate look rather than being folded into a rename. Fragments such as CupScheduleFragment and DataScheduleFragment have similar surprises: showLoadError sits in the finish hook and finishLoading in the before-request hook. Those are also left unchanged on purpose, since this change is only about names.

Beyond compiling, I need to search for any reflective or string-based references to the old names, and for other handler subclasses outside the app module. A test should pin down the order of calls on a fake handler. It should check that onBeforeRequest fires before the network call and onFinish fires after success or error, once each. In this view, it should check that onRequestError and onRequestFinished on the callback are still reached through those hooks as before.